The video detail view model broadcasts its favorite-changed notification through an unclearly named helper, `we.OooO0OO().OooOO0o(...)`. Callers should be able to see that this is an event-bus post. Other screens should also keep receiving the same `FavoriteEvent` when a video is added to or removed from favorites.

Right now `saveFavorite` and `removeFavorite` in `VideoDetailViewModel` first update `favoriteLiveData` and the file cache. They then send a `FavoriteEvent` through `we.OooO0OO().OooOO0o(...)`. Nothing about that name says it is a singleton event bus's post call, and the import `unnamed.we` gives no clue either. Elsewhere in the project, imports of `unnamed.EventBus` and `unnamed.OooOO0O` are being switched to `org.greenrobot.eventbus.EventBus` and ARouter's launcher. So the plain route here is `EventBus.getDefault().post(new FavoriteEvent())`, which matches how those files already name the bus.

I am not adding a new wrapper. A wrapper would just bring back the indirection. The order of operations stays the same: set the LiveData, write or remove the cache entry, then post. Subscribers therefore still see the updated cache. I need to confirm that `we` really resolved to the default greenrobot instance. If it didn't, subscribers registered on `EventBus.getDefault()` would stop getting these events. A test should check that exactly one `FavoriteEvent` is posted on both save and remove.